The year picker bottom sheet no longer builds now that the shared bottom-sheet base class and the view-visibility helper have new signatures, which blocks the whole app. It should compile again and keep working: the year list shows, and the loading animation appears only while data loads.

Right now the fragment passes its type arguments to the generated Hilt base as binding first and DatePickerViewModel second. It marks getLayoutId as an override, and the isLoadingData observer calls ifTrueThenVisibleElseGone as a free function taking binding.animationView and the flag. Other screens are being moved to the same shape: the new RemoveDownloadingBottomSheet declares the view model first and the binding second, and every call site now calls the helper as a View extension. So this file fails to compile in three places. I will put DatePickerViewModel first in the type arguments and call binding.animationView.ifTrueThenVisibleElseGone(it).

The base class probably no longer declares getLayoutId, so the override modifier has to go. I will keep the function as a plain member rather than delete it, and check whether anything still calls it. The visibility behaviour should stay the same: true shows the animation and false hides it. A test should pin that mapping by driving isLoadingData through true and then false and checking animationView's visibility each time.